In the interface services that call the external e-commerce platform, the SKU area-limit query among them, the list that carries the SKU ids with no external mapping is named `existSkuIds`. It really holds the ids that are missing from the store. It feeds the "商品SKUID[...]在库中不存在" message, so the name says the opposite of what it holds, and a comment has to warn readers about that. Please make the naming match its meaning in this service and in the sibling services that follow the same pattern, so readers stop misreading it. Behaviour and messages must stay exactly as they are.

Today `initReqStr` takes the request's skuIds and asks the ext-skuId lookup for mappings. For each result it removes the matched internal id from `busiQrySKUAreaLimitReqBO.getSkuIds()`, which mutates the caller's request. Once that loop finishes, it copies whatever is left into the list it was given. That list is called `existSkuIds`. `resolveRspMsg` later receives the same list, and when it is non-empty it joins the ids with commas and overwrites resultMessage with "商品SKUID[...]在库中不存在". So the list holds ids that are not in the store, and the name claims the reverse.

The only reason the code is confusing is this name. The comment next to the removal loop exists to say "despite its name it carries the ids missing from the store". That is a sign the identifier should simply say what it is. I'll rename it to `notExistSkuIds` in `query`, in both private method signatures, and in the local string builder inside `resolveRspMsg`, where `existSkuIdStr` becomes `notExistSkuIdStr`. I'll also rewrite the comment so it describes the remainder plainly and drops the apology.

I could also change the approach itself: compute the missing ids without mutating the request, or return them instead of filling an output parameter. The code itself hints that this would be cleaner. The comment admits the mutation of the caller's object, and a second comment warns that the copy must happen after the loop. I'm not doing that here. Changing the mutation could affect callers that might rely on the trimmed skuIds list, and this task is strictly about naming. A pure rename cannot shift behaviour, ordering or message text. The ordering constraint before the `addAll` stays as it is, and so does its comment.

The same misleading name appears in sibling services with the identical pattern: the SKU image query, the SKU check service, the Yanbao service, and probably others. Each has the same `initReqStr`/`resolveRspMsg` pair, and in places a javadoc `@param existSkuIds` tag or an explanatory comment. I'll rename those consistently, including javadoc tags and comments that mention the old name, so a search for `existSkuIds` across the project comes back empty. These are all private methods and locals, so no public signature or caller outside each class changes. Still, I'll check that nothing else, such as reflection or logging keys, refers to the old name.

On edge cases: when every requested id has a mapping, the remainder is empty and the message is not overwritten, exactly as now. When the lookup returns results covering only some ids, the leftovers are listed in request order, as before. The join puts a comma between ids and none after the last one, so [11, 12] still gives "商品SKUID[11,12]在库中不存在". Nothing about those paths changes, because only names move.

Tests don't need new behaviour, but they should pin down the existing one so the rename is provably neutral. One case mocks the ext-skuId lookup to map some of the requested ids and asserts that the resultMessage lists exactly the unmapped ones, comma-joined. Another case with all ids mapped checks that resultMessage comes from the platform response. A compile across the module confirms that no reference to the old name is left dangling.